The group map and channel screen tests fake a lost connection by flipping a test-only shadow that makes the app's reachability check report the network as down. The requests still go to a live stub server, so the tests never see what happens when the server really can't be reached. I want these failure cases to come from an actual loss of the server. That way, the error dialogs and "send again" flows are checked against real network failures.

Right now GroupMapDrawTest and its sibling tests run with instrumentedPackages set to com.alrivel.doweing.util and shadows set to ShadowPingChecker. The failure path sets ShadowPingChecker.reachable to false around the confirm click and puts it back in a finally block. So the app only sees a network failure because a shadowed reachability check says so. The StubServer keeps answering the whole time. The tests therefore depend on the app asking that checker first, and they never drive an actual failed request. Some other part of the project probably changes alongside this, maybe the app's reachability check itself, and I still need to look at that.

I will stop the stub server instead, using server.stop() before the action and server.start() in the same finally block. That keeps the server restarted even if the click throws. The ShadowPingChecker import and the Config entries then go away. ChannelChatTest is an exception: it keeps ChannelMapHost.ShadowMic as its only shadow. The tests must still assert the same things after an outage. In GroupMapDrawTest that means no new route records and the msg_create_route_failed dialog. In ChannelChatTest it means the message count is unchanged and the send-again path works once the server is back. The server also has to come back on its previous state and address, or later tests in the class will break, so that needs a check.